The SDK's request wrapper imports `HttpException` from a project package `net` and catches an unclear type `rf.j_2` for serialization failures. Neither is the real library type. HTTP errors and malformed JSON responses should map to the intended `ViadiResult` error codes, not fall through to a generic network error.

Right now the request wrapper in PriratecSdk imports `HttpException` from `net` and catches `rf.j_2` where a serialization failure belongs. The calls go through Retrofit with a MoshiConverterFactory. Retrofit throws its own `retrofit2.HttpException` for non-2xx responses, and Moshi throws `JsonDataException` when a body doesn't match the model. If the imported names aren't those exact classes, the specific catch branches never match. Every such failure then lands in the final `catch (e: Exception)` and gets reported as NETWORK_ERROR instead of the client-error or SERIALIZATION_ERROR codes.

The fix is to point the import at `retrofit2.HttpException` and catch `com.squareup.moshi.JsonDataException` directly. I'll keep the catch order, with the specific type before `Exception`. I'm not widening the catch to Moshi's `JsonEncodingException`, since that is an IOException and probably meant to count as network-level. Other files that reference `net.HttpException` or `rf.j_2` still need a look. Tests should pin down two cases. A mocked response with a body that doesn't fit the model should yield SERIALIZATION_ERROR. A 4xx response should reach the HttpException branch.